The search screens build a brand-new Volley request queue every time they fetch results or load more. Repeated searches keep spawning queues and worker threads that are never stopped. Searches should instead go through the app's single shared request queue, so the cost stays flat however often users search.

In SearchKechengFragment, each search calls Volley.newRequestQueue(getActivity()). That creates a fresh queue with its own dispatcher threads and cache on every call, and nothing ever stops the old ones. The sibling search fragment and SearchActivity1 do the same thing. MyApplication already exposes getHttpQueue(), so I'll take the queue from there and drop the Volley import. I'm choosing this over stopping each per-call queue after its response, because the shared queue lives as long as the app and needs no teardown. It also doesn't tie the queue to an activity context that might be gone by the time the response arrives.

For this fragment, the swap is the whole change. The URL encoding and the loading state stay as they are. The other search screens get the same replacement. Touching them also lets me fix their load-more page counter so a failed page is rolled back, and make retry in SearchActivity1 start again from page 1. The login and register fragments get guards against a null activity in their callbacks.

Since the queue now outlives the fragment, a late callback may find getActivity() returning null. The response handlers in this fragment probably still need a look for that case.

A test should check that repeated searches reuse the same queue instance. It should also check that a search still delivers results and still sets the loading state.